The reset-password screen has two robustness problems. When the user requests a verification code, a 60-second countdown starts on the "get code" button, and it keeps ticking even after the screen is closed, touching a view that no longer belongs to a live screen. Separately, if the user-info lookup returns success but without a data payload, the screen crashes. The screen should stop its countdown when it goes away, should tolerate a successful response with no data, and should be cleaned up properly when it finishes.

Right now the code-request success path creates a CountDownTimerUtils on resetRegPSW_getcode with 60000 ms and a 1000 ms tick, starts it, and throws away the reference. Nothing can cancel it, so if the activity is destroyed mid-countdown the timer keeps firing into a dead TextView and keeps the activity reachable until it expires. I'll keep the timer in a field, assign it when the countdown starts, and cancel it in a new onDestroy override. A null check is needed because the user may leave without ever requesting a code. In the same onDestroy, when isFinishing() is true, I'll call CacheActivity.finishSingleActivity(this) so the activity's entry there is dropped once the activity is really going away. I should check that BaseActivity doesn't already do this. super.onDestroy() goes last.

In the user-data handler, when the result code is "01", table.getData().getPhoneNumber() is dereferenced directly, so a success response with a null body throws a NullPointerException. I'll break out of the case when getData() is null. The phone field is then neither filled nor locked, which seems fine. A test should destroy the activity during a running countdown and confirm no further ticks touch the button. It should also feed a "01" response with null data and confirm there is no crash.